AsyncSharedPreferences has two ordering and visibility problems. Once the store is loaded, getAll() returns internal placeholders for removed keys as if they were real values, so callers see entries that should be gone. Also, two editors committing at about the same time can reach disk in a different order than their edits became visible in memory, so the persisted file may end with an older value than readers saw. Both should be fixed.

In the loaded branch, getAll() copies pendingValues directly, but removals there are stored as nullMarker. Callers therefore get the sentinel object back as a value for keys that were removed. The unloaded branch layers base contents and pending edits, and that path probably already handles the marker; I still need to check. For the loaded case, I copy into a new HashMap and strip every entry whose value is nullMarker with values().removeAll(Collections.singleton(nullMarker)). The copy stays private to the caller, and the real map is never changed.

In commitAsync(), the edits are published to the in-memory view under writeLock. The CommitCallable task is then created and handed to executor after the lock is released. Two commits can interleave in that gap: A publishes, B publishes, B enqueues, A enqueues. Disk then ends with A's state while memory reflects B. Enqueueing inside the write lock ties disk order to visibility order. This assumes executor runs tasks in submission order, which I should confirm. The cost is that readers wait a little longer, because the lock now covers enqueueing too, though not the disk work itself. I'll update the Javadoc to match. Tests should check that getAll() after a remove on a loaded store leaves the key out. They should also check that concurrent commits to the same key persist the value last visible in memory.